The low-power device heartbeat no longer matches the interfaces it depends on. The SDK's current-network query now reports the network details to its success callback instead of a bare success signal. The shared timer helper is now started from a coroutine scope rather than taking the scope as an argument. Both heartbeat loops, the one started fresh and the one resumed, need to build against these APIs again. Their behaviour must not change: a tick every 3000 ms, stopping when no device id is set, and the existing sleep and disconnect handling.

Right now, starting or resuming the heartbeat cancels any old job through stopJob. It then starts a repeating timer on an IO CoroutineScope with a 3000 ms period. Each tick first checks currLowPowerDeviceId and calls stopDeviceHeart if it is empty. Otherwise it calls getCurNetworkInfo and stores the task in netWorkTask. The callback is a plain IResultCallback with onError(errCode) and an empty onSuccess(). The two loops differ only in onError. The start loop ends the heartbeat and forgets the device. The resume loop only pauses and keeps the id so the device can be woken again later.

There are two reasons for the change. First, the network query's callback contract has probably changed. Its success path now hands over a nullable network bean, so an object that implements IResultCallback no longer fits the parameter. Second, startTimer is now probably an extension on CoroutineScope, so the old form that passes the scope as the first argument stops compiling. The same call-site change has to be made in the low-power awake helper, which runs a 50 ms timer the same way.

I keep the fix minimal. In both loops I implement the new network callback and give onSuccess a NetworkBean? parameter, which I leave unused. The heartbeat only cares that the call reaches the device, not what it returns, so reading the bean would add behaviour nobody asked for. A null network therefore needs no handling. I switch both timers to the receiver form with the same 3000 ms period and keep the return@startTimer label. I leave the onError bodies as they are and keep the IResultCallback import, because the file probably still uses it for other SDK calls. I still need to confirm that.

A test should pin down four things. Each tick issues one getCurNetworkInfo call for the current id. An empty id stops the timer. A sleep or disconnect error clears the id in the start loop but keeps it in the resume loop. A successful reply, whether its network is null or not, leaves the heartbeat running.